The recommend bee page's block weaver still declares its blocks using the old ViewBlock type. The rest of the travel module is moving weavers and delegates onto a single common block type for the ripper framework, so this page should match. Otherwise its createBlocks override no longer lines up with the shared weaver contract and the module cannot move forward together.

RecommendBeeBlockPage extends BlockWeaver, and its createBlocks override returns a List<ViewBlock>. Each call builds a fresh list holding one RecommendBeeBlock, built with the page's context and getDataCenter(). Sibling weavers such as HotelTripMapWeaver, ReviewListWeaver, CombinePayBlockCreator and JJNewShelfRipper, plus the BlockProvider delegate, are switching their declared block type, from Block or ViewBlock, to RipperBlock2. The base createBlocks signature probably now expects that type, so this override has to follow. I only change the import and the declared element type of the return value and the local list. The PatchProxy guard already returns a raw List, so it needs no edit.

I keep the block construction exactly as it is rather than wrapping or adapting the block. That relies on RecommendBeeBlock being assignable to RipperBlock2, which I still need to confirm in the block class itself. A compile of the module is the real check. A small test should assert that createBlocks returns a single RecommendBeeBlock and a new list on each call.